In the support ticket detail view, a wallet-type relation with no amount still gets an overline built from a null title, so users probably see "null" followed by the time and date. When there is no amount, the overline should stay hidden.

Right now `relationTitle` is only given a value inside the amount branches, such as the decreased-balance case. After those branches, the time and date from `relationInfo.createdAt` are always appended with `+=`. On a nullable String, Kotlin's `plus` turns null into the text "null". So with no amount, the title becomes "null - time - date" rather than staying null, and that string is assigned to `overLineText`.

The fix is to do both appends only when `relationTitle != null`. `overLineText` then gets null when no amount applies, which the view probably treats as hidden; I should confirm that. I prefer this to an empty-string default, because an empty string would still give " - time - date". A missing `createdAt` with a present amount still gives empty time and date segments, as it does today. A test should check that the overline is null for a relation without an amount, and that a relation with an amount keeps the full title with time and date.